The custom brewing recipes for the Cantazarite potion, the fly spray and the health booster accept the wrong input potions. Their input is meant to be one particular potion (for example, fly spray only from an Awkward potion), but any potion bottle works, whatever its contents. A Glistening Melon brewed into a non-Awkward potion still gives fly spray, and the dye and booster recipes misbehave the same way. Each of these recipes should start only from its intended potion, and any other potion should produce nothing.

In setup, the three recipes that begin from a vanilla potion build their input from a stack made by PotionUtils.m_43549_ on a plain Items.f_42589_ bottle. That stack goes through Ingredient.m_43927_, which is the vanilla item-stack ingredient. When BrewingRecipe checks an input it calls the ingredient's test, and the vanilla ingredient compares only the item, not the NBT. The Potion tag that PotionUtils writes is therefore ignored. Every bottle of that item passes, so the cantazarite recipe (built on Potions.f_43599_), the fly spray recipe (built on Potions.f_43602_, the Awkward potion) and the config-gated booster recipe (built on Potions.f_43623_) all accept any potion. Because all three use the same item as input, which recipe fires for a bottle depends only on the ingredient in the top slot and on registration order.

My fix is to build those three inputs with Forge's StrictNBTIngredient.of. It checks the item and requires the stack's NBT to match exactly. I also looked at a partial-NBT ingredient and at a hand-written IBrewingRecipe that reads the potion through PotionUtils. Those would tolerate extra tags, but the stacks here are built fresh and carry nothing except the Potion tag. Exact matching is the smallest change that expresses "this potion and nothing else", and it keeps the existing BrewingRecipe construction. The catch is that a potion carrying other data, such as a custom name or custom effects, no longer counts as the base. I accept that, since a renamed bottle being rejected is a much milder problem than every bottle being accepted.

The recipes whose input is the cantazarite potion keep using Ingredient.m_43927_ on new ItemStack(ItemSetup.CANTAZARITE_POTION.get()). That is a separate item, so matching on the item alone is correct there, and I leave those recipes alone. The booster recipe stays behind the RecipeControlConfig.OBTAIN_BOOSTERS check that requires exactly 1. Only its input ingredient changes. One import for StrictNBTIngredient is the only other edit needed in this file. Whether other places register brewing recipes from potion stacks the same way still needs a look.

The test should check both sides of the fly spray recipe. A Glistening Melon on a bottle set to Potions.f_43602_ must give SPRAY_FLY. The same melon on a bottle set to Potions.f_43599_ must give an empty result from BrewingRecipeRegistry.getOutput. That second check fails under the current item-only matching, so it pins down exactly this bug. The existing test that dyes turn the cantazarite potion into the right outputs should keep passing unchanged. Later, the same kind of negative check could cover the dye recipe on a non-matching potion.